The transition content lambdas and composable stores still drive the composer through the opaque `app.task.n_2` type and calls like `d0`, `q(false)` and `O()`. That makes them hard to read and maintain. They should use the standard Compose runtime `Composer` API instead, with the same group behaviour.

Right now ScreenContent's invoke casts its third argument to `n_2`. When the resolved content is null, it calls `d0(573136232)`. Otherwise it hands off through `u_2.t(composer, -535701063, 0, content, composer)`. In both cases it then calls `q(false)`. The pairing of `d0` with `q(false)` reads as a replace group being started and then ended. So I can switch to `androidx.compose.runtime.Composer` and use `startReplaceGroup` and `endReplaceGroup`, keeping the same group keys and keeping the end call on both branches. That unconditional end on the non-null path still depends on the `u_2.t` helper leaving a group open. I am not changing that here, but it probably deserves a look.

Wrapping `n_2` or adding an adapter would only keep the unclear name around. Sibling classes such as ContentRenderer, TopBarContent, DelegatingStore and the remember-style stores need the same conversion. There `O()` and `o0` map to `rememberedValue` and `updateRememberedValue`, and the empty-sentinel check becomes `Composer.Companion.getEmpty()`. A test should check that group keys and balanced start/end calls are unchanged for both the null and the non-null content paths.